In the black-dot pattern lock theme, picking a background photo from the gallery crashes when the chosen provider returns no cursor, an empty cursor, or no "_data" column. This is common with newer gallery and cloud pickers that keep no file path. The crop screen only needs the picked Uri, so the pick should always go through. Separately, preparing the default background leaves the asset streams and the output file stream open.

Today the gallery result handler queries the picked Uri for the "_data" column, then calls cursor.moveToFirst(), getColumnIndex and getString without any checks. A null cursor throws at moveToFirst, and a missing column gives index -1, which getString rejects. Yet the flow goes on to set CropSettings.imageUri from the Uri itself and launch the crop, so the path lookup is not needed. I keep the query but guard it. If the cursor is non-null, I take the path only when moveToFirst succeeds and the column index is not negative, and I always close the cursor. Otherwise I move on to the crop with the Uri alone. The sibling lock activities get the same guard, so all themes behave alike on odd providers.

In the default-background branch, two asset InputStreams are opened, first to decode bounds and then to decode the sampled bitmap, and neither is closed. The bitmap is also compressed into a FileOutputStream that is never closed, so the JPEG may not be fully flushed. I close each stream right after use and keep the output stream in a local so I can close it after compress. Exceptions still fall into the existing catch. A test should pick from a provider that returns a null cursor, and one without the column, and check that the crop screen opens with that Uri.